The subsection rows of the portfolio table tell callers only their title, subtitle, label and secondary P&L. Code that handles one of these rows cannot tell which account it stands for, whether its positions may be closed, or whether its values must be hidden. So screens cannot disable trading actions or hide values for such accounts. Each subsection row should expose its account, a display name, and read-only and restricted flags.

Today the subsection row in CymeRexRow wraps an info object whose nested interface offers getLabel, getSecondaryPnl and the subsection title and subtitle. The row forwards only the subtitle, so a consumer holding the row never learns the account behind it or its trading and visibility limits. The info implementation in CymeRexLogic already has the partition's values, so the data exists but is not surfaced. I am adding getAccountId, isReadOnly and isRestricted to the nested interface and thin forwarding methods on the row, plus getDisplayName returning the subsection title.

On the logic side, read-only is the inverse of the partition's isClosable, and restricted maps to isHidden. Every implementer of the interface must add the three methods, so the other implementers still need a look. A test should check that a non-closable partition reads as read-only, that a hidden one reads as restricted, and that the account id passes through unchanged.